The settings preview renderer no longer matches the rest of the launcher. The theme, preference, search-engine, folder-icon and themed-icon code it relies on now uses different types, accessors and preference fields, so the drawer, search bar, folder, dock and home-row previews do not build against the current project or read the right settings. The previews should show exactly what the launcher draws: the same surface colors, borders, folder icon options, folder open mode, search engine label and themed icons, with no change to how they look.

Today the renderer asks each theme scope for per-surface settings through `shapeFor`, gets back a `ShapeSettings`, and reads `color`, `accentColor`, `textColor` and `gradientColors` from it. It builds rounded backgrounds with `BitmapUtils.roundedDrawable`, looks up the search engine's name through `SearchEngineLookup.fromName(...).displayName`, and builds the folder icon from `FolderIconStyleLookup`, `FolderOverlayLookup` and `FolderIconDrawable`. It reads folder preferences named `folderIconOverlay`, `folderIconStyle`, `folderUseSurfaceColor`, `folderIconShadow` and `folderOpenStyle`, and themes home-row icons with `ThemedIconFactory.apply`, passing `app.user` to `registry.findIconColor`.

The theme, preference and icon code around this renderer has moved to new names, so every one of those calls needs updating. A theme scope now exposes `forSurface`, which returns a `MenuData` with `backgroundColor`, `accentColor`, `textColor` and `border`. Backgrounds come from `BitmapUtils.createBackground`, taking the same argument order as before. The engine label is now `SearchProvider2.engineLabel(SearchEngine.parse(...))`. The folder code uses `GridStyleParser`, `ThemeModeParser`, `CardKind` and `CardStackDrawable`, and the open-mode check becomes `PopupStyle.Companion.fromName(prefs.folderMode) == PopupStyle.IMMERSIVE`. Themed icons use `NumberingStyleResolver.resolve(prefs) == BadgeType.DYNAMIC`, `BitmapRenderer.createTextBitmap`, `IconBadgeFactory.createBadge`, and `registry.getCachedColor` keyed by `app.userSerial`.

I want a mechanical move that leaves behaviour alone, not a redesign of how the preview gets its colors. The renderer already gets everything it needs from the theme scope for each surface. Swapping the accessors one for one keeps the logic in the same place and makes a review simple. Each surface keeps its masking: the tint is the background with alpha cut off (`& 0xFFFFFF`), and alpha still comes from `StyleConfig.fromJson(styleJson).styleFor(surface).alpha`. The search bar's 24dp corner radius, the folder panel's dp-to-pixel radius, the 2dp outline and the immersive scrim color all stay as they are.

Some edge cases carry over as they are. `overlayName` is still taken straight from a preference and `length()` is called on it, so it must not be null, and an empty name still means no overlay, whatever the parser returns. The fallback folder icon background stays `1509949439` when the match-color preference is off. The outline color stays 0 when `folderIconOutline` is off. The label bitmap is still built only in DYNAMIC mode and is null otherwise. The value passed in the `shadow` slot now comes from `prefs.folderIconClip`. I should check that this is the setting `CardStackDrawable` expects in that position, and rename the local variable if it is not a shadow.

Other places change in step: settings action handlers, item-update transformers and the edit sheet listeners move to new names of their own. I still need to look through the rest of the settings code for leftover calls to `shapeFor`, `roundedDrawable` or the old preference field names, so the whole project builds together.

A test should render each preview with a known theme and check these points. The drawer, folder and dock tint equals the surface background with alpha dropped; for example, `0xCC102030` gives `0x102030`. The search bar background uses `backgroundColor` with a 24dp radius when rounding is on. The folder icon uses the surface color only when the match-color preference is set. An empty overlay name yields no overlay. The scrim appears only for the immersive folder mode. The web-search row formats the parsed engine's label. A themed home-row icon is produced for index 1 when themed icons are on.